The issuance and distribution model no longer builds. Each of its eight methods returns whatever `CommonUtils.parseReturnModel` produces. That result no longer matches the typed return the contract declares, such as `ReturnModel<AdditionalIssueHSBean>` or `ReturnModel<RepoHKBean>`.

I want the model to compile again and keep the exact signatures `IssuanceDistributionContract.IModel` promises. The presenter and the rest of the screen should still get a response typed to the specific bean for each section, not a loosely typed one. The build should also stay free of warnings.

Every method in `IssuanceDistributionModel` follows the same pattern. It builds `IssueDistributionApi` against `EnvConfig.currentEnvData.baseUrl` and calls one endpoint with `marketId.toString()` and the symbol. It then hands the raw response and the bean's `Class` to `CommonUtils.parseReturnModel`, and returns that value directly as a `ReturnModel` of the specific bean.

The compiler now rejects those returns. The most likely cause is that `parseReturnModel` returns a `ReturnModel` whose type argument is looser than the bean class passed in, perhaps `Any?` or a star projection. That would fit the presenter, which also seems to be moving towards `ReturnModel<Any?>` in `buildFlowWithRequest`. Its exact signature still needs a look.

I see three ways to make this compile.

- **Widen the contract.** `IModel` could return the loose type. That pushes the cast out to every caller and loses the per-section typing the presenter relies on.
- **Rework `parseReturnModel`.** It could become a generic or reified helper that returns `ReturnModel<T>`. That touches a shared utility with other callers and is a larger, separate decision.
- **Cast at each return site.** Cast each result to the declared `ReturnModel<XBean>`, and put `@Suppress("UNCHECKED_CAST")` once on the class. Annotating each of the eight statements would just be noise.

I'm taking the third option. It keeps the contract and the utility as they are and confines the change to this file.

The cast is unchecked: generics are erased, so nothing is verified at runtime when it runs. If the `Class` argument and the declared bean ever disagree, the cast will not fail on the spot. The mismatch surfaces later as a `ClassCastException`, wherever the presenter reads the body as the wrong bean. The existing comment already says the parse target class must match the bean in the return type, and that matters more now. I'll check each of the eight pairs as I write the casts.

A null or missing body still passes through the cast unchanged, so how empty data is handled stays the same. The same goes for per-call service creation and the read of the base URL on every call: neither changes.

The surrounding code needs matching work. The presenter needs a generic way to feed these typed requests into its table flow, so it gets a small `catchingFlow<B>` helper. That helper casts the request to the loose form expected by `buildFlowWithRequest` and casts the body back to `B` for the mapper.

The same build break appears to affect the watchlist models. There, `ReturnModel<WatchlistGroup>` becomes `ReturnModel<WatchlistGroup?>` in both contracts and both models. The calls constructing `WatchlistGroupModifyParam` also switch to the parameter names `optional`, `groupName` and `oldGroupName`.

I should confirm that no other `IModel` implementation or test double still uses the old signatures.

A test should feed each method a canned response for its endpoint and assert two things:

- The body comes back as an instance of the expected bean, with its fields populated.
- `code` and the error fields survive the cast unchanged.

One case should use an empty or null body and confirm the method returns without throwing. Another should check that a method still reads the base URL at call time, by switching `EnvConfig` between two calls.